The device manager screen still talks to its list adapter, its click listener and the device API through opaque single-letter names such as a, b and d and an unclear listener type. The rest of the app is moving to the list library's readable API and to a shared callback and device-API surface, so this screen no longer lines up with them. It should use the same readable names as its sibling screens and behave exactly as before: checkbox selection, loading each device list type, bulk delete and list refresh.

Today this activity builds a SearchResultAdapter and registers the checkbox as a child click target through adapter.a. It attaches a listener of the unclear type e_2 whose callback is also called a. Inside that callback it reads the row with adapter.d().get(position), and elsewhere it replaces the list contents with adapter.b(...). I can't tell what any of these do from their names. By how they are used, they are the quick-adapter library's register-child-click, get-data and set-list calls, plus its child-click listener interface. The sibling screens are being moved to the library's real names: addChildClickViewIds, getData, setList, and OnItemChildClickListener with onItemChildClick. This screen has to follow or it stops compiling.

The same goes for the shared pieces it depends on. AdapterCallback's result method is being renamed to onItemBound. Other activities and BleDeviceFragment implement it under that name, so this activity's onResult override has to be renamed too, or it no longer overrides anything. The device API on DeviceManager2 is also converging. The BLE list fetch should go through getHomeDevices, which BleDeviceFragment now uses for the same HomeDeviceListCallback. The per-MAC BLE delete should go through deleteDevice. I still need to check that deleteDevice accepts the same "bluetoothMac" parameter map and reports through StatusResultCallback with type 4 as before, so the delete flow's reply handling keeps working.

I am keeping each call one-for-one instead of restructuring anything. The code already carries the semantics I need to preserve, and the reply-type numbering (1 room, 2 BLE, 3 voice, 4 delete) is described in the comments and used by the switch in the result method. A rename-only change keeps that contract intact. It also keeps this screen in step with the other screens that are getting the identical treatment, which makes review mechanical. Wrapping the adapter in a helper would add surface nobody else uses.

There are edge cases to keep in mind. The checkbox has already toggled by the time the child click arrives, so the add-or-remove choice must keep reading checkBox.isChecked() after the fact. The listener method must also still be the one the library actually calls; if it isn't, selection silently stops working. Case 3 updates the adapter inside runOnUiThread while cases 1 and 2 don't, and I'm leaving that threading as it is. In case 2 the code builds list2 but hands deviceList2 to the adapter. I'm not changing what gets passed, only the method name, so whatever the list currently displays stays the same.

Other places still need a look. The interface declaration for AdapterCallback and every implementer must agree on the new method name. DeviceManager2's api object must expose getHomeDevices and deleteDevice with compatible signatures. SearchResultAdapter's base class must be the one that provides setList and getData. Any remaining callers of the old api names elsewhere will break at compile time, which is useful because the compiler will point them out for me.

For tests, I want to pin down behaviour and not names. Checking a row's checkbox adds that item to selectedItems, and unchecking removes it. A BLE-type load issues the home-devices request with reply type 2 and fills the adapter from the result. A type-1 result replaces the adapter's data with the given list. Deleting selected BLE items issues one delete per selected MAC, each with reply type 4. A callback-dispatch test should also confirm the activity's result method is really invoked through the shared callback interface.